The "my notes" screen, and several sibling list screens, talk to the RecyclerView adapter and pull-to-refresh libraries through single-letter names such as d, h, a_2, BGARefreshLayout.a, adapter.a(...) and refreshLayout.b(). Nobody can tell what these calls do, and they don't line up with the libraries' descriptive public API. The screen also calls topbar and base-activity methods whose names no longer match what those classes expose.

The screen should build against the libraries' readable API and the project's current topbar and base-activity methods, with unchanged behaviour: item taps, delete and class-jump child taps, pull-to-refresh, paging and error toasts.

Today MyNoteActivity implements three interfaces named only d, h and BGARefreshLayout.a. It overrides a(ViewGroup, View, int), c(ViewGroup, View, int), a(BGARefreshLayout) and b(BGARefreshLayout). From the bodies I can tell their roles. The first a handles child clicks: it deletes a note on tv_delete and opens ClassIntroductionActivity on layout_class. c opens NoteDetailActivity for a row tap. The BGARefreshLayout a resets hasMore and pageIndex to 1, clears the adapter and reloads. b bumps pageIndex when hasMore. The adapter calls are just as opaque: a(position) returns an item, b(list) appends a page, c(tag) removes a row, d() clears, and h() returns the wrapped adapter. refreshLayout.b() and d() end refreshing and loading-more. The letter names carry no meaning, and they clash: a is overloaded three ways.

The need is to map each of these onto the libraries' descriptively named API without changing behaviour. The mapping is:
- d becomes BGAOnItemChildClickListener with onItemChildClick.
- h becomes BGAOnRVItemClickListener with onRVItemClick.
- BGARefreshLayout.a becomes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- a_2 becomes BGANormalRefreshViewHolder.
- On the adapter: getItem, addMoreData, removeItem, clear and getHeaderAndFooterAdapter.
- On the layout: endRefreshing and endLoadingMore.

I keep each rename one-to-one with the role I read from the current bodies. That matters most for a versus c on the two click callbacks, so that the delete and class-jump branches stay on the child-click path.

I could add thin local wrappers that keep the letter names, but that keeps the confusion and fights the library's real signatures. Renaming at the call sites is the smaller, clearer move.

The two adapter.a((h) this) and adapter.a((d) this) calls tell overloads apart only by their cast. They become setOnRVItemClickListener and setOnItemChildClickListener. I keep the casts; they're now redundant but harmless. The topbar call moves from setListener to setTopbarListener, and showMessage becomes showToast. Those names have to match what GlobalTopbar and BaseAppCompatActivity expose now, which I still need to check in those classes. The other classes in the same family have to move the same way: NoteMyFragment, NoteRecommendFragment and MessageNoticeHistoryActivity, plus probably more. In those places initContentView, initView, initListener and onBack probably become initLayout, initData, initListeners and goBack, and cancelPendingRequests probably becomes cancelAll. If even one implementer is left on the old names, the build fails.

Edge cases are unchanged but easy to break during a rename. The position >= 0 guards must stay on both click handlers. Both end calls must still run on success and on Volley error, guarded by refreshLayout != null. The refresh callback must still clear before loading page 1, or results would duplicate. addMoreData must append rather than replace, since paging relies on it. hasMore flips to false when a page holds fewer than 10 notes. deleteNote reads getItem(tag).getId() before the request and calls removeItem(tag) only when ErrorCode is 0.

Tests should pin down the following:
- Pull-to-refresh empties the list and reloads page 1.
- Loading more appends a page and stops once a short page arrives.
- Tapping a row opens the detail screen with that note.
- Tapping delete removes exactly that row after a successful response.
- Tapping the class area passes the right classId.
- A server ErrorCode other than 0 shows a toast with the ErrorMessage.
- The refresh indicators stop after both success and network failure.